The list item still reads spacing, colour and text style from older GalaxyTheme names such as contentStart, contentVertical, foreground and listItemText. The theme now exposes a single token set, with a numbered spacing scale, renamed colours and named text styles, and the rest of the UI is moving to it. This row should be moved to the same tokens so it keeps compiling and looks the way it does today.

Today ListItem pads its clickable row horizontally with GalaxyTheme.spacing.contentStart and contentEnd and vertically with contentVertical. It tints the icon and colours the text with colors.foreground, styles the text with typography.listItemText, and gives the text a start inset of contentStart plus the same vertical padding. These are per-component names. The theme is changing to generic tokens: spacing as numbered dimensionN values that call sites turn into dp, colours like onBackground, and styles like body16Regular. So the old names need replacing throughout.

I map contentStart and contentEnd to dimension5, contentVertical to dimension3, foreground to onBackground and listItemText to body16Regular. Because the spacing tokens need .dp at the call site, the file must import androidx.compose.ui.unit.dp. I keep the structure as it is: the f_2.m and f_2.k padding chain, the null contentDescription that marks the icon as decorative, and the start padding that separates the text from the icon. Whether these tokens give exactly the old pixel values is something I still need to check against the theme definitions. A screenshot test of the row in light and dark themes should confirm that padding, icon tint and text style are unchanged. Other screens such as ProgramItem and BottomSheetFragment get the same kind of migration.